PlaylistSaver declares its coroutine scope and its callbacks with unclear short type names (s4.D_2, i4.a_2, i4.c_2). From the declarations alone a reader cannot tell that these are a coroutine scope, a no-argument callback and a one-argument callback. They should be declared with the real Kotlin types so the class reads plainly and matches the other classes being updated the same way.

Right now PlaylistSaver stores `scope` as s4.D_2, `onSaved` as i4.a_2 and `onNavigate` as i4.c_2. Its constructor takes the same types. Going by how they are used, they are a CoroutineScope, a zero-argument callback and a one-argument callback. Other classes such as ChannelSelector, MultiViewKeyHandler, StatusCard and ChannelActionLambda are being moved to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/Function1. PlaylistSaver should follow the same pattern so values can pass between these classes without casts.

I will change only the field and constructor parameter types and leave the argument order and the assignments as they are. The class still implements i4.b_2, and I am leaving that interface alone here, since changing it would touch every caller's contract. I still need to check every place that builds a PlaylistSaver: each one must now pass a CoroutineScope and Function types, and any casts in the body to the old types have to change too. The build compiling cleanly is the main check. I would also keep a test showing that onSaved and onNavigate are still invoked as before.